In the search bottom sheet, the "content source" and "languages" filters lose their names when the user backs out of a change. Restoring the last applied state puts the previous ids back, but it fills the name lists from that same id snapshot, so the names end up holding ids or stale values. Chips and labels built from those names then show the wrong text. After a cancel or restore, both the selected ids and their display names should return to exactly what was applied last, so the UI stays consistent with the real filter state.

Today the filter object keeps one snapshot of the last applied selection, lastSelectCardTypeList. addLastSelectedFilters copies selectSourceIdList or selectLanguageList into it, depending on contentType. When the selection is restored, replaceList refills both the id list and the matching name list (selectSourceNameList, selectLanguageNameList) from that one snapshot. The comment above that code says so outright. The snapshot only ever holds ids, so the name lists get ids back. Every name-based label then shows the wrong text, and any code that reads names and ids together probably goes out of step.

The fix I want is a second snapshot on the filter model, lastSelectNameList, in the same class as the existing snapshot. addLastSelectedFilters fills it from the name list at the same moment it fills lastSelectCardTypeList from the id list, and the restore path reads names back from it. I could try to rebuild names from ids by looking them up in the option data, but that needs the full option list at restore time. Keeping a parallel snapshot is simpler, and it matches how the code already handles ids. The place that gives the snapshot a fresh list before addLastSelectedFilters must also reset lastSelectNameList. If it doesn't, names from earlier selections would pile up. The doc on resetLastSelectedFilters should say plainly which snapshots it touches. I still need to check whether it should also clear the name snapshot. "pricing" and the sources/year branches don't keep names this way, so they stay as they are.

Edge cases: an empty selection should restore both lists as empty. The two snapshots must stay the same length and in the same order, because the code treats them as parallel. A test should select a few content sources and languages, save, change the selection, then restore. After that, the id list should equal the saved ids and the name list should equal the saved names. Saving twice should not duplicate any entries.